In ImagePickedResultHandler.invoke, the local holding Unit.INSTANCE is named nVar. The name is opaque and tells a reader nothing when they meet the return statements. It should be named for what it holds, matching the clearer local naming being adopted across the project, without changing behaviour.

The invoke method of ImagePickedResultHandler stores Unit.INSTANCE in a local called nVar. Both switch branches return it. The first branch handles an activity result, and the default branch handles a nullable Uri. Each runs BottomSheetKt.launchSheetEffect before returning. The name nVar is unclear and gives no hint that it is just the Unit value a Function1 must return. I'm renaming it to unit, the same rename I'm making in ImagePickerEffect and in line with the descriptive local names going into the hashCode methods elsewhere.

This is a pure rename. The switch on variant stays as it is, and so do the order of callback and sheet effect, the null-Uri skip of onImageSelected, and the returned value. I'm not changing any signatures, so callers are unaffected. A test only needs to confirm that invoke still returns Unit.INSTANCE and still calls launchSheetEffect on both paths, including when the Uri is null.